In RecommendDoctorActivity's onReceiveLocation, the code that unregisters the location listener and stops BDLocationFrw is duplicated in both the failure and success paths. It should run once, right after the first location report, whatever the result, so the behaviour is easier to read and stays consistent with the other location-driven screens.

Right now onReceiveLocation dismisses loadingDialog and then branches. When location is null it unregisters this listener from BDLocationFrw.instanse(getApplicationContext()), stops the client, shows the "定位失败..." toast and returns. Otherwise it makes the same two calls before writing latitude and longitude into App.location. Both branches do the same cleanup, so the duplication adds nothing. It is also a risk, because a later edit to one branch could leave the client running and let the callback fire again. I will do the unregister and stop once, directly after dismissing the dialog and before the null check. The early return on failure stays, and the success path only does its data work.

The order of events does not change: the dialog is dismissed first, then cleanup, then the branch. The only difference is that cleanup comes before the null check, which the user cannot notice. FindDoctorActivity and NearbyHospitalActivity get the same hoist so the three screens match. A test should check that after a null location and after a valid one, the listener is unregistered and stop is called exactly once, and that on success App.location.lat and lon are still set.